The order list crashes now and then while order countdowns are running. If an order is removed from the list while the countdown is ticking, the app can throw an index-out-of-bounds error, or a refresh can land on the wrong row or on a row that no longer exists. Separately, an order whose traffic info ends with a space crashes when its row is bound. The countdown should keep ticking correctly whatever happens to the list. Traffic info with a trailing space should show an empty content line instead of crashing.

Right now `MyTask` runs on the `Timer` thread and does the real work there. It reads `mOrderList`, saves its size once, walks every bean, lowers `countTime` by 1000 and, when it reaches zero, sets the order state to 2. For each row it changes, it sends a handler message with the index in `arg1`. The main thread then calls `notifyItemChanged(msg.arg1, "update-time")`. The list is also changed on the main thread, for example by remove. So the timer thread can read a list that shrinks under it. If the cached `size` is now too large, `get(i)` throws. And an index queued before a removal can point at the wrong row, or past the end, by the time the main thread handles it.

I don't want to add locking or a copy of the list on the timer thread. Neither one fixes the stale indices sitting in the message queue. It is simpler to move all list access onto the thread that already owns it. The timer task then only sends an empty message with what 1. The handler calls a new `tick()` method, which holds the old loop. It decrements the beans and calls `notifyItemChanged(i, "update-time")` directly, so the index and the notify always match the list as it is at that moment. The payload stays, so the rebind stays partial and has no change animation. The empty check stays. The loop can read `mOrderList.size()` on each pass, because nothing else touches the list during the loop. The countdown logic itself I leave as it is. This change only moves it to another thread.

The second crash is in `convert`. The code checks `trafficInfo.contains(" ")` and then splits on a space. Java's `split` drops trailing empty strings, so "abc " gives a single element, and reading `infos[1]` throws. With a limit of -1 the empty strings are kept. Any string that contains a space then gives at least two elements, and `infos[1]` is just empty. Text after a second space is still dropped, as before.

A test should remove an item while the countdown runs and check two things: there is no crash, and the remaining rows still tick and refresh at their correct positions. Another test should bind traffic info with a trailing space and check that the title shows and the content is empty.